Analytics call sites resolve event codes and names through an unclearly named helper, d_2.e, from androidx.activity.result. Each call passes a resource id plus a "getString(...)" label string. This is hard to read and repeats noise at every event. We want one clearly named way to fetch a string resource by id, used consistently across the redeem-gift and other event logging sites.

Right now the redeem_gift branch in VoucherHistoryAdapter calls d_2.e three times, once each for the event code, event name and event value. Every call passes a resource id and the literal "getString(...)". A comment elsewhere says that label is used for a null check. The value is deliberately read from the event name resource, so name and value are logged as the same text. I keep that exactly as it is. The call to r_2.l with "value" and the FIREBASE_EVENTS log line also stay unchanged.

I want a single-argument helper, ActivityHelper.getString(resId), in androidx.activity. It should resolve the string itself and keep whatever non-null guarantee d_2.e gave, so the label argument disappears from every caller. The same pattern appears in PromoItemAdapter, EventLogClickListener, CouponsBinding, AdvancePaymentDialog, PaymentEventObserver and SuccessNavigationObserver, so I update them together, along with the imports. Any remaining d_2 users still need a look before anything is retired. A test should confirm that the helper returns the same text d_2.e returned for a given id, and that the redeem event still logs the name as its value.